The success fragment no longer compiles. Its calls that build the document viewer intent for saving and sharing still use the old argument names, and those names no longer match the parameters of `DocumentViewerActivity.callingIntent`. The save and share flows need to compile and behave exactly as before.

In `BaseSuccessFragment`, both the save and share paths call `DocumentViewerActivity.callingIntent` with the named argument `context`, and the save path also names `documentViewerData`. The factory's parameters are now apparently called `ctx` and `dataModel`, so those named arguments no longer resolve and the fragment fails to build. The fix is to rename the arguments at the call sites. The save call names both arguments, so both labels change. The share call names only the context and passes `DocumentViewerData` by position, so only its context label changes. That positional argument still has to sit second for this to work, which I should confirm against the factory.

I could switch to positional arguments everywhere, but keeping the names matches how the file already reads. Renaming the factory's parameters back would also work, but that is probably out of scope. Behaviour is unchanged. A test only needs to confirm that the save and share launchers still get an intent for `DocumentViewerActivity` carrying the same data. Other callers of `callingIntent` elsewhere may need the same update, which I should check.